In the transport multiplexer's check on unencrypted packets, the list of command ids allowed for a content id sits in a local variable named just `l`, which is easy to misread as the digit 1. Rename it so the check reads clearly, without changing behaviour.

Inside the block synchronized on m_allowedUnencryptedContents, the code fetches the list stored for contentId and keeps it in a local named `l`. It then rejects the packet if there is no list, or if the list holds neither commandId nor the wildcard -1 (both wrapped with new Integer). The one-letter name, set next to the literal -1 and the Integer wrapping, makes the condition hard to read. It also hides that the list holds allowed command ids, not content ids. I am renaming it to allowedCommandIds in its four uses: the assignment, the null test and the two contains calls.

Nothing else changes. I keep the raw List type, the cast and the new Integer calls as they are, so the logic and the lock stay the same. The variable is local, so no other code is affected. No new test is needed. Existing tests for letting through or rejecting unencrypted packets, including the wildcard -1 case and the unknown-contentId case, should still pass unchanged.